When UgcCreateActivity is recreated, for example after a rotation or after the process is restored, onCreate adds a brand-new UgcCreateFragment on top of the one the system already restored. The user ends up with stacked duplicate editors, and any draft in the restored one is hidden. On recreation, the activity should keep using the restored fragment.

Right now onCreate always builds a UgcCreateFragment. It uses the two-argument newInstance when WORD_TYPE is present and the long form built from id, type, isCache and CIRCLE_COMPANYID otherwise, then adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets layered over it. Also, the `fragment` field points at the new instance rather than the restored one. That matters because the picker result is forwarded to the fragment from this activity.

A bare savedInstanceState == null guard, which works for activities that never hold a reference, is not enough here, because the field must stay valid. So when state is being restored, I look the fragment up with findFragmentById(R.id.container). I create and add a new one only if that lookup leaves the field null, which also covers a restore where the add had been lost. Other activities that keep a fragment field get the same treatment. A test should recreate the activity and check that the container holds exactly one UgcCreateFragment and that `fragment` is that instance.